The offer-wall providers, QQ login and the JS bridge all talk to MainActivity's handler with bare numbers (1, 2, 3). A reader can't tell what each message means, and a typo would go unnoticed. The message codes should be named and shared so senders and receiver can't drift apart.

Today every offer-wall provider's score callback, and WapsProvider's offer-wall close callback, ends with handler.sendEmptyMessage(1). In WinadsProvider this happens in both addScoreSucceed and addScoreFaild. TencenLoginProvider sets msg.what = 2 after login, and AndroidJSInterface uses 3 for JS callbacks. The receiver decides what to do purely by matching these literals, so their meaning lives only in comments like "sends message 1". I'd rather have the handler's owner, MainActivity, define named constants such as MSG_RELOAD_SCORE, MSG_QQ_LOGIN_CALLBACK and MSG_JS_CALLBACK. Each sender then imports MainActivity and uses the constant.

The values must stay 1, 2 and 3, or MainActivity's handler will need a matching change. Probably its switch should use the same constants too. In WinadsProvider the behaviour doesn't change: success and failure still both just trigger a reload. The comments get reworded to say that. A test should check that each provider callback sends MSG_RELOAD_SCORE, and that the constants keep their old numeric values.